At the roulette table, a player who places a winning bet and then logs out before the spin finishes never gets the winnings. The bets are cleared as usual and the credits are gone. Horse racing already holds an offline winner's payout until the player logs back in. Roulette should do the same, so that a disconnect or early logout during a spin costs nobody a win. The host tests should check that a roulette winner who logs out mid-spin is paid on returning.

In RouletteServerEngine the payout step works out netWin after the house edge and looks up the winner with the server's player list. When that lookup returns null, the code does nothing, and the comment there says so: a winner who is not online receives no credits. The bets are still cleared after SHOW_RESULT, so the money is simply lost. The fix is not to skip the player when sp is null. Instead I add netWin to a pending balance that is paid at the next login. When the spin runs on a terminal, that balance goes in the terminal's pendingWinnings map, summed into any amount already held for that id. With no terminal it goes to GlobalCasinoData's addPendingWinnings. The online path stays as it is. Whether login actually drains both stores is probably already handled for horse racing, but it still needs a look.

For the test, the roulette case already plays a spin while online. I add a second round: place bets with a few clicks, tick so the spin starts, read the server-side credits, log out, tick past the end of the spin, log back in as Steve, and compare. The outcome is random, so the payout should match either 0.973 × 20 or 0.973 × 360, within 0.051.

The client-side credits reading is not valid after a logout, so I add a serverCredits helper that reads PlayerCredits from the first server player. I also reuse it in the horse-race test. There, c1 is now read after the bet is placed, instead of correcting an earlier reading by 50.